The paged inventory and bid lists report wrong paging data. The total and hasNextPage values only count the rows on the current page, not every matching row, so clients cannot page through the results correctly. Separately, the farmer message shows a policy year such as "124" instead of "2024". Paging metadata should reflect the full query, and the year should be the real calendar year.

In these list methods PageHelper.startPage is called before the mapper query. The mapper then returns a Page that carries the real total and page info. The code maps those rows into VO objects and wraps the new plain ArrayList in a PageInfo. That PageInfo never sees the Page, so it takes total as the size of the VO list and works out hasNextPage from that. Here that is the VO mapping loop that ends in safeInventoryVOS and the findInventory path that goes through getDetail. The fix is to build the PageInfo from the original mapper result (list, or safeBids) and then call setList with the VOs. That keeps total, pages and hasNextPage from the query and puts the mapped rows in the body. I'd rather do this than copy each count field by hand. The same pattern needs fixing in the plant, breed and bid service list methods.

The year bug is separate. getSignDate().getYear() is the deprecated Date.getYear, which returns years since 1900, so I add 1900. Moving to Calendar or java.time would work too, but adding 1900 is the smallest change. A null signDate still needs a look. For tests, query with size 1 when two rows match, and assert that total is 2 and hasNextPage is true.